The grandpa single-action scene is still written against the old scene interface. It uses the old navigation lookup, the old start hook, the walk-animation override, action `name` properties, and direct field access on grandpa, the arena and the track arrays. It needs to be brought onto the current scene API so it builds and behaves like the other scenes.

Two behaviours also have to come out right:
- The door mini-scenes should clear the horizontal x and z parts of the script's 3D move vector.
- The candle-lit peep-out should be lit for grandpa's real distance from the camera, not a fixed value.

Today GrandpaSingleAction overrides `onStart` and reads the farm point through `nav.getNode(2)`. It writes `grandpa.worldX`/`worldZ` directly, sets the skin with `grandpa.setSkinName`, and calls `startWalking()`. Its door scenes clear `grandpa.trackAnimNames[0]`, play the clip through `getScriptHelper().play` and drive `villageArena.door` directly. The feed action reaches `villageArena.chickenFlock` and calls `updateTrack`. The candle action clears tint with `getSpineObject().setColorTransform(null)`. The actions identify themselves with an overridden `name`, and the fixed-facing animations are handled by overriding `getWalkAnim`, returning a nullable String.

The scene base now exposes a different surface. `BaseScene.resolveWalkAnim` delegates to an open `resolveRotationAnimation(walkAnim, isCamera): String`, which defaults to empty. So the right hook for forcing "rotation/0" is that method, with a non-null return. I doubt the old `getWalkAnim` override is reached through that path at all. If so, the forced rotation for `forceRotationAnims` may not be applying, which is worth checking once the override moves.

The rest of the port is mostly mechanical, using accessors the base and its extensions provide:
- `getNav().point(...)` and `values()` on vectors.
- `getActor()` and `getBody().setSkin`.
- `prepareWalk()`.
- `getTrackController().trackNames()` and `trackEntries()`.
- `getScriptHelper().setAnimation`.
- `getYard().getDoor()` and `getYard().getChickens()`.
- `finishOnTrackEnd`.
- `resetColorTransform()`.
- `label` in place of `name` on the inner actions.
- `doStart` replacing the outer `onStart`, which I take to be the base's start hook now. That needs a look at the base class to confirm.

The second door call, for "idle", becomes `queueDoorAnimation`. That only forwards to `playDoorAnimation` with the same arguments, so the door's behaviour is unchanged; the name just states the intent that it follows the current clip.

Two spots change behaviour on purpose. First, the door offset. The old code took `getOffset()` and zeroed indices 0 and 1, while the comment says x and z. The replacement, `getCommandFactory().offset()`, returns the script's `Vector3` move vector, so z sits at index 2. Zeroing index 1 there would clear y, which is wrong. I zero index 0 and index 2, taking the values from a zero `Vector2`. Second, the candle lighting. `updateColorTransform(outdoor, 1f, "light")` becomes `applyLight(outdoor, grandpa.distanceMeters, "light")`. The tint then reflects how far grandpa actually is instead of a hard-coded distance of 1. `applyLight` forwards to `applyTint`, so the lit/unlit mix against `outdoorBase` keeps working as before.

Edge cases stay as the comments describe:
- A null track entry still ends the door action and `PeepOutCandle` immediately; in the candle case the colours are left as they are.
- The tint is reset only on normal completion.
- `feedPending` still guards against feeding twice once the clip passes 15%.
- `FeedChicken` still routes to point 20.
- Door scenes still skip the walk and use the "naked_flowers" skin.

A test should pin down three things. After the door action starts, the move vector's x and z components are zero and y is untouched. `resolveWalkAnim` returns "rotation/0" for every name in `forceRotationAnims` and defers to the base for others. The candle pass lights using grandpa's distance rather than 1. A smoke check that each inner action reports the expected label ("fist", "feedChicken", "gun", "peepOut", "peepOutCandle") would catch a missed rename.